The student list for an exam or activity assignment, like several other list screens, talks to its SuperRecyclerView through unclear one-letter methods such as c(), a(...) and g(), while other calls on the same widget already use readable names. The code is hard to follow and likely out of step with the widget's public API. These calls should use the widget's real, readable methods, with the screen behaving exactly as before.

Right now setupRecycler uses studentsList.c() to reach the inner RecyclerView for setHasFixedSize, the LinearLayoutManager and the BindingAdapter constructor. It calls studentsList.a(...) with four holo color resources for the refresh spinner, and loadStudents calls studentsList.g() to show the progress view before the request. In the same method, setAdapter and setRefreshListener already use descriptive names, so the file mixes two naming styles on one widget. I am mapping each opaque call to the library's documented method: getRecyclerView, setRefreshingColorResources and showProgress. I prefer that over a local wrapper that would keep the unclear names alive. The same mapping has to go into the other list screens and fragments. There, the overloaded a() stands for several different methods (setAdapter, setRefreshListener, setRefreshingColorResources, setupMoreListener), so I resolve each call by its argument types. The a_2 interface and its a(int, int, int) callback become OnMoreListener and onMoreAsked.

ApiClient.getSecondaryClient().a(...) is a different object, and I leave it alone. I also keep the odd indentation before showProgress as it is. A check should confirm that the progress view still appears before students load, the four refresh colors still apply, and the adapter is still bound to the inner RecyclerView.